VersionData depends on a helper with an unclear name, k_2, whose methods a and d say nothing about what they do. This makes the equality and null-parameter checks hard to read and review. They should use clearly named standard calls, with behaviour unchanged, matching the other value types.

Today VersionData's equals compares requiredVersion and recommendedVersion through k_2.a. Its constructor null-checks both parameters through k_2.d, passing the parameter name as a string. From how the calls are used, a is probably null-safe equality and d a not-null parameter check. I map them to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could use java.util.Objects.equals and requireNonNull instead, but the Intrinsics calls probably keep the exception type and the message format callers may rely on. They also keep this class consistent with Backend, CollectedData, ParsedSlip and the scanner response handlers, which get the same swap. The parameter names passed as strings stay "requiredVersion" and "recommendedVersion". The check that required is not above recommended stays as it is.

The only change needed here is the import plus the call sites. A test should show that equals is true for two instances with equal versions and false when either differs. It should also show that passing null for either argument throws, naming that parameter.